The system controller no longer fits the engine it drives. The module's engine is now a GameController, with renamed entry points, but the controller still calls the old names. Removing the menubar, the battery check, showing or hiding the telop, and the max-game-count data-panel refresh need to reach the current engine again, so these native callbacks keep working.

The module's engine field is now a GameController, and its calls have moved to names like activate, deactivate and postCloseTask. The controller still calls the old surface: markDetachPending on the module, soundManager.setBatteryCheck, telop.setDrawFlg followed by updateTelop, and UpdateLordetroDataPanel. Those calls no longer line up with the engine, so each of these four entry points has to be pointed at its counterpart. RemoveMenubar should go through the module's setLockOn. The module's frame update already notes that the detach is deferred there rather than done in setLockOn, so the view group still changes only between frames. BatteryCheck becomes soundManager.checkBattery(true), keeping the null check, since soundManager can be null. The telop becomes panelLayout.setVisible(draw) followed by postCloseTask, which is also what the frame update now calls. MaxGameCount calls UpdateDataPanel.

I keep each public static signature unchanged so the native side that calls these methods is unaffected. Other callers of the old names probably still need a look. A test should check three things: that RemoveMenubar leads to deactivate on the next frame update and not at once, that BatteryCheck does nothing when soundManager is null, and that setTelopDrawFlg toggles panelLayout visibility in both directions.